The Robolectric test classes each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, lets the main looper run briefly, and returns the laid-out item view at that position. MessagesTest and FeedTest have identical copies. Any change to how rows are brought on screen would have to be made in every copy, and the copies could drift apart. The wanted outcome is one shared way for any test to get a list's on-screen row, living with the other shared test utilities. Every test should keep asserting exactly what it asserts today.

Right now MessagesTest has a private static row(RecyclerView, int). It calls scrollToPosition on the list, runs TestApp.run(100) so the looper lays things out, and then returns findViewHolderForAdapterPosition(position).itemView. FeedTest has the same three-line method word for word. Both classes lean on it heavily. MessagesTest uses it for the conversation list and for the chat bubbles. FeedTest uses it for the discover feed and inside its first(...) search loop. The duplication exists only because each test class grew its own copy.

TestApp is already the home for shared test plumbing. It has run, follow, awaitPhoto, rows and the dialog checks, and just below where this would go it has a helper that builds and binds an item through the adapter. The natural fix is a package-private static row on TestApp with the same signature. It would call run directly, since it sits inside TestApp. I also considered a small base class for the tests, but the suite does not use inheritance anywhere. Every other shared helper is a static on TestApp, so following that pattern keeps things consistent. TestApp imports RecyclerView but not View, so it needs an import of android.view.View.

This helper is different from the adapter-based one next to it. That one builds and binds a view holder off-screen. This one returns the real item view that is attached to the list, after scrolling and layout. The tests depend on that distinction. They performClick and performLongClick on these views and expect the actual list to respond, for example the delete icon appearing on a long press, or taps leading to a followed activity. So I should keep both helpers and give the new one a doc comment that makes the difference clear: the item scrolled to and laid out.

The edge cases stay as they are. If layout has not placed the holder after the 100 ms run, findViewHolderForAdapterPosition returns null and the call throws a NullPointerException, just as it does today. Some tests call row repeatedly on the same position, such as the two checks on bubble 1 or the loop that reopens row 0 for each dialog button. They still scroll and run the looper each time. I am not changing the timing, because some assertions probably depend on those exact looper runs.

After that, every call site in MessagesTest and FeedTest changes from row(...) to TestApp.row(...), and both private copies go away. The private text helpers are similar but have different parameter names, and they are not part of this task, so I leave them alone. LocationTest has a db field that it assigns from TestApp.setUp() but, as far as I can tell, never reads. While I am tidying the tests I drop that field and just call TestApp.setUp(). It is worth checking whether the DatabaseAccess import then becomes unused.

This is a pure test refactor, so there is no new test to write. The existing suites are the check. The Messages tests should still see "Priya" first, the unread badge visible, "Neha" on top after the refresh broadcast, and "Just Now" on the sent bubble. The Feed tests should still find their first image and video entries and open the right viewers. If all of these pass unchanged, the shared helper behaves exactly like the old copies.